CreditRepository and the other repositories refer to their stream type and schedulers through names like d.b.l and d.b.f0.b_2.b() whose meaning is unclear. They should use the standard RxJava types and schedulers by their real names, so readers can tell which threads network work and result delivery run on.

Today fetchCredit returns a d.b.l of CreditResponse, passing through whatever service.execute gives back. The load method first sets the callback on network, then subscribes with subscribeOn(d.b.f0.b_2.b()) and observeOn(d.b.x.b.a_2.a()). Going by how the call is used, these are probably the I/O scheduler and the Android main-thread scheduler, but the names don't say so. I'll switch to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I'll write them fully qualified, as the existing references already are, so no import changes are needed and the edit stays one-for-one. The call order, with setCallback before subscribe, stays as it is.

The same pattern repeats in the payment URL, score, register, login token, logout, driver trips, active trips, profile and version repositories, so they all change together. I still need to check that service.execute, the Endpoint interface and the network subscriber's type line up with io.reactivex.Observable and its Observer. A test should pin down three things: fetchCredit returns the use case's stream unchanged, the callback is in place before subscription, and results reach the callback on the main thread.